Several helpers in the Config class are hard to read because local names describe things they no longer have anything to do with. Examples are `runCrabOn`, `karambwanJar`, `halpMePls`, `fish` and `runCrab`, along with a vague `ID` parameter and a loop entry called `map`. The bank-walk logic also uses the raw item id 8007 with no explanation. I want these names to say what the values actually are, and the teleport tablet to be referred to by name. Behaviour must stay exactly the same. This matters because misleading names make it easy to break the bank, settings and NPC-dialog routines when editing them later.

The code works, but its names mislead. In the settings block guarded by `Vars.getBit(14700)` and `Vars.getBit(14701)`, the widgets at `Widgets.get(134, 19, 40)` and `(134, 19, 41)` are called `runCrabOn` and `karambwanJar`. Nothing in the logic is about crabs or jars. Each is a toggle widget: if it isn't visible, the code clicks the option at `(134, 20, 5)` and then interacts with it. Naming them `firstToggle` and `secondToggle` matches what the code actually does. I avoid guessing a more specific meaning that I can't support.

`runNpcLoop` has the same problem. The boolean `runCrab` is set to true once the filtered dialog options shrink to exactly one entry. After that, the loop stops talking to the NPC and interacts with the nearest tile object instead. So the flag really means "the dialog phase is finished", and `dialogDone` says that. The list `fish` holds the options whose text does not contain `strs[46]`, so `otherOptions` fits it. The widget `halpMePls` in `clickStartWidget` is just the widget at `(116, 32)` that starts things, so it becomes `startWidget`.

There are a few smaller cleanups. In `clickWalk`, `wp` only aliases the `tile` parameter, so I drop it and read `tile` directly. The arithmetic against `getBaseX`/`getBaseY` stays the same. In the withdraw loop, the `Map.Entry` variable is called `map`, which hides what it is; `entry` is clearer. `useFromInventory` takes a parameter named `ID`, which reads like a constant, so I rename it to `itemId`. Every use inside the method changes with it, including the `== 22557` comparison. That literal stays as it is for now.

The one change that is more than a rename is the bank walk. `Inventory.contains(8007)` and `Inventory.getFirst(8007)` become references to `ItemIds.varrockTeleportTablet`, and `haveInBank` becomes `hasTeleportTablet`. The old name suggested the item was in the bank, when the check is actually on the inventory. I'm using a named constant instead of just adding a comment so the id lives in one place. I still need to check that `ItemIds` exists, that it is visible from this class, and that `varrockTeleportTablet` holds 8007. If it holds any other value, the teleport branch quietly stops firing.

Everything here is local to methods except the `useFromInventory` parameter. Renaming a parameter doesn't affect callers, and no public signatures or fields change, so no other file has to change. The edge cases are about keeping control flow identical. The `otherOptions.size() == 1` check must still run after the click. The null checks on the toggle widgets and on `startWidget` stay where they are. The sleep counts stay the same, including the different values after the first toggle (one tick) and the second (two ticks).

These routines drive the live game client, so a unit test can't cover much. The most useful automated check is that `ItemIds.varrockTeleportTablet` equals 8007. Beyond that, I'll confirm the class compiles and do a manual pass. That pass should check that the bank walk still uses the tablet when the player is outside the bank area, that both toggles still flip when their varbits are 0, and that the NPC loop still moves from dialog to the object interaction.